Some names in OngoingTicketsViewModel are misleading. A public function called isWaitingForValidation reads like a boolean query, yet it switches the loading state on. The error callback's parameter is called "request" but holds an error. Rename both so they say what they do, and drop a needless temporary.

Right now isWaitingForValidation() returns nothing. It only sets mutableLoading.value to true. A name starting with "is" suggests a query, so callers may assume it has no side effects. That is misleading next to the comment in performValidation, which says loading stays on through an automatic open-door retry and is cleared on success or by the error notification. Renaming it to showValidationLoading states the effect plainly. In the same spirit, the onError lambda in performValidation labels its Result.Error argument "request", and "error" is the accurate label. The success block of the active-contracts task copies `it` into a local `tickets` before assigning _ongoingTickets, which adds nothing.

None of this changes behaviour: the loading flag, the validation flow and the ticket assignment stay the same. Because the function is public, every caller, probably a screen or fragment, has to switch to the new name, and I still need to find those call sites. A lambda parameter name has no effect on callers. Any test that calls the old name needs updating. A test should pin down that showValidationLoading sets loading to true.